The repository class that reads the data object annotations has two small blemishes. The private helper that builds a validation info is misspelled with "Datat" where "Data" is meant. The embedded-class-mapping lookup also fetches the annotation as a raw Annotation and then casts it, which is noisier than it needs to be. The aim is a clean, correctly spelled, easier-to-read class with exactly the same behaviour, in line with a wider cleanup of misspellings across the project.

In DataAppRepository, the validation-info scan has two call sites, one for annotated getter methods and one for annotated fields. Both call a private static helper named createDatatAppValidationInfo. The name is a typo. Because the helper is private, renaming it to createDataAppValidationInfo touches only its declaration and those two calls. The signature and body stay the same, so nothing outside the class has to follow. It still needs a quick search to make sure no reflective or string-based reference to the old name exists, though I don't expect one.

The embedded-mapping block first checks isAnnotationPresent(doembeddedclassmappings.class). It then stores getAnnotation(...) in a variable typed as java.lang.annotation.Annotation and casts it back to doembeddedclassmappings to call value(). Class.getAnnotation is generic and already returns the requested annotation type, so the cast and the temporary variable add nothing. I can call .value() directly on the result. Once that variable is gone, the import of java.lang.annotation.Annotation has nothing left to serve and should go, if no other code in the file uses it; the compiler will tell me. The isAnnotationPresent guard stays, so getAnnotation cannot return null there. The chained call therefore keeps the same null behaviour as before.

The other option is to leave the cast in place and only drop the intermediate variable. But the generic return type makes the cast redundant, so removing it is the plainer fix. Nothing here should change runtime output. The existing tests are enough if they cover a class with doembeddedclassmappings and classes with dovalidationinfo on both methods and fields. A useful check is that the mappings and the validation info keyed by property or field name come out identical to before.